The TopBar composable is hard to read and maintain. Its background colour comes from an unclear constant in j1.n1_2, converted through toULong(), and the preview under the bar goes through a CountryFlagPreview wrapper. It should read as ordinary Compose code: a plain white app bar, with the preview still shown only when showPreview is true.

Right now TopBar builds its TopAppBar background as Color(n1_2.c.toULong()). The name n1_2 is unclear, and nobody reading this file can tell which colour it means. The preview below the bar is reached through CountryFlagPreview.preview(). Both of these tie TopBar to odd, hard-to-follow pieces of the code. Related screens, such as NotificationPermissionScreen, are being reworked into plain @Composable functions at the same time, so this file should follow the same style.

I'll set backgroundColor to Color.White directly. I'll call the top-level preview() from the app.preview package and drop the j1.n1_2 and CountryFlagPreview imports. Mapping the old constant to a named theme colour would keep an indirection nobody understands. The showPreview guard and the elevation of 0.dp stay as they are. I still need to check that preview() exists as a top-level composable in app.preview, and that nothing else in the project still uses n1_2 or CountryFlagPreview. A UI test should confirm two things: the bar draws with a white background, and the preview appears only when showPreview is true.